Scroll capture targets in ScrollCaptureController are built through a separate factory instead of directly, which adds an indirection that buys nothing. The controller should construct the target itself, with the same view, local bounds, position offset and session as before.

At present the controller unpacks a packed offset (x in the high 32 bits, y in the low 32) from r_2.d(viewportBounds.a, viewportBounds.b). It then asks ScrollCaptureTargetFactory.create for a target, passing the view, the converted bounds, a Point from that offset and the session. After that it sets the scroll bounds from viewportBounds and hands the target to onReady. The factory only forwards those same four arguments, so I call the ScrollCaptureTarget constructor directly. The arguments, the offset unpacking, setScrollBounds and the onReady callback all stay as they are.

What I still need to check is whether anything else calls the factory. If nothing does, it can go, along with any version-specific branching it may hold. I also need to confirm that the constructor is reachable at this API level. A test should pin down that the target onReady receives carries the expected local visible rect, the unpacked position (for example (10, 20)) and the scroll bounds.